When the basket screen is opened again, the allergies and cooking-request fields come up empty, even though those notes were already saved with the basket. Users have to re-type notes they entered before, or may think the notes were lost. The screen should fill its input from the stored basket when it first reads it, so the saved notes appear when the user returns.

Right now BasketViewModel starts inputState as an empty InputState("", ""). Every input change is pushed to basketUseCase.update on the IO dispatcher. The saved basket does come back through summaryState, which flatMapLatests basketUseCase.summary over basketState. Nothing reads that stored data back into inputState, so a new view model for the same basket always shows blank notes. There is already a collector class, BasketStateCollector, and a helper, updateBasketState, that copies a basket's allergies and cooking requests into inputState and then cancels the collecting scope. I'll use those rather than add new seeding logic inside the view model. That means making inputState and summaryState non-private so the collector can reach them. updateBasketState becomes internal, its data type is switched to the cached StoredBasket, and the collector calls it inside collectLatest. Then I launch the collector in init on Dispatchers.IO with its own scope, so cancelling it leaves the other jobs running.

Edge cases: null data or a null basket leaves the state untouched and collection keeps going. After the first real basket the scope is cancelled, so later summary emissions don't overwrite what the user types. There may be a race with an edit made before the first read. That still needs a look. In PlaceOrderTest, I'll check that a second view model created with the same args shows "No nuts" after it was entered on the first one.